Two quick-match problems in PvP. First, when the other player leaves almost as soon as the match forms, the leave can reach the game before the match has. The device then stays stuck in a match that no longer exists instead of returning to the menu. Second, closing the app while a quick match is waiting or running never leaves it. The relay keeps a stale seat, and later matches can go wrong. Both should end the match cleanly.

Today the launcher starts a QuickMatch and keeps no reference to it. So when the activity is destroyed, nothing leaves the match, and the relay probably still holds this player. The listener's left() callback calls game.opponentLeft() straight away on whatever thread delivers it, as long as a processor exists. The match itself reaches the game on its next frame. A leave that arrives right behind the match can therefore run before the match has landed. I will store the match in a field and call leave() in onDestroy before super.onDestroy(), the way a Play Games room is left when its activity goes. I will also post the left() handling through Gdx.app.postRunnable, so it queues behind the match's own frame work instead of overtaking it. Queueing keeps the order on the render thread, which a flag or lock would not give me.

The game side needs a change too. opponentLeft should only hand off to PvpSelectScreen when that screen is the current one. If it is not there yet, it retries itself until the screen is in place. Tests should cover a leave that arrives before any frame runs, and should check that the device ends on MenuScreen with a null processor. They should also confirm that after a restart mid-wait, a new opponent can still get a ready match.